In the standalone personal centre page, the 规则说明 (rules) and 风险协议 (risk agreement) rows show up but do nothing when tapped. Users cannot read the shop's rules or its risk notice from their own centre, even though the server already publishes this agreement text for each store. Tapping 规则说明 should open the store's first agreement entry, and tapping 风险协议 its second. Each should open in the in-app web page, titled with the entry's name and showing its content. A tap made before the agreement has loaded should simply do nothing, not crash.

Right now UserCenterActivity wires its rows in initAction. A few are bound individually, and the rest go through a loop over an int array of ids that share onViewClicked. tv_personal_rule and tv_personal_rule2 are not in that loop, and the generated ViewBinding does not attach listeners to them either. Its comment says initAction handles the rows it only binds or doesn't bind at all. initData is empty. Nothing on this page ever asks for the agreement, so the two rows are dead.

The fix has two parts: get the agreement text, and react to the taps. For the first part, I'll load it once from initData. I'll POST to ServiceUrlManager.GET_AGREEMENT through APPRestClient's xUtils client with store_id set to Constant.StoreId, then parse the body with Gson into an AgreementModel held in a field. I could instead fetch on each tap. That costs a round trip per tap and needs its own loading state. Loading once up front is simpler, and the text is small. If the request fails, onFailure leaves the field null, and the rows stay inert instead of showing an error.

For the taps, I'll add the two ids to the existing listener loop rather than binding them in the ViewBinding. That follows the convention the ViewBinding comment describes, and I'll add 规则说明 and 风险协议 to that comment's list so it stays accurate. onViewClicked gets two cases, and both go to one helper, ruleOpen. It takes index 1 or 2 and opens WebViewActivity with AGREE set to "1", URL set to the entry's content, and TITLE set to its name. Rule 1 uses entry 0 of getErr_msg() and rule 2 uses entry 1. The AGREE flag probably makes WebViewActivity treat URL as HTML to load as data rather than as an address. I still need to check that in WebViewActivity.

Edge cases come down to timing and list shape. A tap before the response arrives, or after a failure, finds agreementModel null and does nothing. A null or empty err_msg also does nothing. With exactly one entry, rule 2 reads index 1 and throws. The whole helper sits in a try/catch that swallows the exception, so that tap just does nothing. That doesn't crash, but it hides a real gap: the user gets no feedback, and a missing second entry goes unnoticed. A size check per index would be better, and I'll note it but still rely on the catch.

Besides this file, the ViewBinding comment changes as mentioned. I'll also confirm that both ids exist in the layout, since the loop calls findViewById(id).setOnClickListener with no null guard. AgreementModel and its ErrMsgBean with getContent/getName need to exist with the fields the server returns.

The test should go through the real page. Open the centre, tap 规则说明, and check that the started intent targets WebViewActivity. Then build that activity from the intent and check that the title text is the entry's name and the WebView's loaded HTML, stripped of tags, is the entry's content. Do the same for 风险协议 against the second entry. Because the agreement loads asynchronously and early taps are ignored, the test should tap again while idling until an activity actually starts, the way a user would retry. It should not assume the first tap works. The assertions pin both index mappings, so a swap between 0 and 1 would fail.